The menu-tile / home-header holder class still drives its composables by hand. It takes a Composer and an Int and passes fixed changed-flag masks to TesseraMenu and TestaHome. This ties it to Compose runtime internals and to magic numbers that break quietly when a callee's parameters change. It should become an ordinary composable entry point that calls both composables the normal way.

Today PagineLambda31 implements Function2<Composer, Int, Unit>. Its invoke ignores p2, builds a mask through Updater.updateChangedFlags (49 for the menu tile, 1573249 for the home header), and hands p1 and that mask to TesseraMenu or TestaHome. These masks must match the callees' parameter layouts, and nothing checks that they do. Sibling holders such as PagineLambda26, PagineLambda13 and PagineLambda32 are moving to a plain @Composable operator invoke. I want this one to match, with the Compose compiler supplying the composer and the flags. Keeping Function2 with cleaner constants would keep the same fragility, so I drop the interface. Any caller that treats the class as a Function2 will need a look.

Once the composer is gone, TestaHome's declared parameter types start to matter. The impronte and focus fields are probably stored with looser types, so I cast them to ArrayList<RigheHome.Riga> and (RigheHome.Riga) -> List<Titolo>? and suppress UNCHECKED_CAST. The generic casts are unchecked, so a wrong element type would only fail later, where it is used. The !! assertions stay, so a mismatched id still throws NullPointerException. A test should compose both ids and check that each draws its composable with the captured arguments.